If the user leaves the splash screen before its three-second wait ends and then comes back, the app can open the next screen twice, or jump there while the user is away. Leaving should put the jump on hold. Returning should start a fresh full wait, after which the guide screen opens exactly once. The point is to stop duplicate screens stacking up and jumps that happen in the background.

The existing start test runs StartPageActivity straight through. It expects the calls to be init, resumePush and onResume, and then GuideActivity opens and the splash finishes. My guess is that the delayed jump is scheduled on resume and nothing cancels it on pause. A pause followed by a resume would then leave two pending jumps, and the first one would still fire while the screen is hidden. I'd rather tie the pending jump to the visible lifecycle: cancel it on pause and schedule it again on resume. The other option is to keep one timer running and only check a flag when it fires. That would still fire early after a short absence, and it would not give a full wait after returning.

The test should drive an ActivityController through setup, pause, a two-second gap, resume and a further two seconds. Four seconds have then passed since launch, but only two since returning, so no activity may have started yet. Then it waits until something starts, checks that it is GuideActivity, and checks that nothing else is queued behind it. The second check is what catches a stale second jump. The same guard may also need a look anywhere else the splash finishes or is destroyed.